When a sync start is aborted because the callback reports it was aborted, request logging stays switched on even though no sync runs. Nothing later turns it off. An aborted start should leave logging as it was for whether a sync is actually running.

Right now startSync sets SyncLog.isLogging to true and writes START_OF_SYNC before it checks the callback. If callback.isAborted() is true, it returns before the syncing flag is set. Logging only goes off in finishSync, which probably never runs for a sync that never started, so logging stays on indefinitely. I could move the isLogging assignment below the abort check. But then START_OF_SYNC would not be logged for aborted starts, and the ordering would change for everyone.

Forcing isLogging to false on abort is also wrong. A sync might already be running, and its logging must stay on. So I set isLogging to the current value of syncing in the abort branch, and I update the comment to say so. One test should abort the callback with no sync running and expect logging off afterward. A second test should abort while syncing is true and expect logging to stay on.